The PDF spirometry report prints the percent-of-predicted values for FVC, FEV1 and FEV1/FVC from the session as a whole. Everywhere else the report uses the best result. These figures should match the best result too, so the report reads consistently.

In the PDF repository, the block that fills in the report sets the duration from `bestResult.prettyDuration`. The three predicted-percentage fields still read `percentFVC`, `percentFEV1` and `percentFEV1FVC` straight off `spirometrySessionModel`. So those percentages may not describe the effort shown next to them. The fix is to read best-result percentages from the session model, which I'm calling `bestPercentFVC`, `bestPercentFEV1` and `bestPercentFEV1FVC`. Having the model expose them keeps the "which result is best" rule in one place, rather than having the PDF code work it out again from `bestResult`.

Those properties belong on the session model class, in another file. I still need to look at whether the old percent properties have other callers, such as screens or exports, that should switch over in the same way. I also need to settle what `predictedValueFormat` gets when no best result or no predicted reference exists. A test should check that, for a session with several efforts, the report shows the best effort's percentages.